The platform and collection-type models now expose uniqueness as a read-only property and hand out their platform list through a method. Every caller, including the collection stats provider, still uses the old shapes and no longer builds. It needs to compile again with identical stats results.

Right now the collection stats provider calls `platform.isUnique()` when building per-platform counts, and reads `collectionType.platforms` when grouping games by publisher type. With the models reshaped, both spellings break. So I switch this file to the `isUnique` property and to `getPlatforms()`. The same edit is needed in the completed-games and rating stats providers, in `UserCollectionTask` and in `AddGameToListViewModel`. I could keep the old names alive as aliases on the models, but then there would be two ways to say the same thing, so I update the callers instead. I also make `AddGameToListViewModel` open, probably so tests can subclass it.

Behaviour must not move. Non-unique platforms are still dropped. Counts still come from the sizes of the id lists in `collectionMap`. The `shouldFilterPlatform` check still gates on `platforms.contains`. A test should pin these down, plus the per-type grouping, and confirm that `getPlatforms()` returns the same members the old property did.